Withdrawing a fixed-price listing from its detail screen removes the entry from the shared list data and closes the screen. The seller's list of one-price sales underneath still shows the withdrawn entry, though. The list should stop showing it as soon as the withdrawal succeeds, so sellers don't think it is still up.

When the XiaJia event arrives with code 0, the handler removes the entry at position from MarketGsonInfo.buyOnePriceDetailedList, toasts "下架成功" and finishes. Nothing tells the list screen that its backing data shrank. Its adapter keeps showing the old rows, even though the existing comment claims the list screen no longer shows the entry. The list screen already listens for buyDetailedListResult. So after finishing, I post a buyDetailedListResult(0, "oneprice") on EventBus, and I update the comment to match.

I'm not calling into the list activity directly, because the two screens already talk over EventBus and posting keeps them decoupled. On the list side, the non-refresh branch of that handler currently only calls loadMoreComplete. It also needs adaptor.notifyDataSetChanged() so the removed row actually disappears. Which branch the code 0 / "oneprice" pair takes still needs a look.

A test should list two one-price entries, withdraw one from its detail screen, and check three things: the toast, that the screen finishes, and that the sales list no longer shows that name.